In the renderers, local variables for overlays have leftover names like `fogf` and `ftm` that say nothing about what they hold. They make the reset and cell-drawing loops hard to read. Rename them to describe their role, with no change in behaviour.

In BaseRenderer, the overlay reset loop casts each overlay to GlProgramFilter and holds it in a local named `fogf`. It reads the original texture id and compares it with the current one. On a mismatch it releases the overlay, sets the texture back, and writes slot 0 of the PingPongFilter texture array. The name `fogf` is unclear and suggests a fog filter, though any overlay can pass through here. In CollageRenderer, `ftm` is used for both FitTransformFilter cells and GlRectOverlay previews, which blurs two different lists.

I am renaming only, not restructuring. The casts, comparisons and release order stay exactly as they are. In BaseRenderer `fogf` becomes `filter`. In CollageRenderer it becomes `cellOverlay` for the overlays loop and `previewOverlay` for the previewOverlays loops. I need to check that no new name clashes with a field or another local in the same scope. There is no behaviour to pin down with a new test. Existing rendering tests, if any, should still pass unchanged.